The dependency graph builds two cached bindings, the notification result processor and the push service, by handing their dependencies to NotificationCleaner. That class is not the factory meant to produce either of these objects. So the graph wires two central notification components through the wrong type, and anything that resolves them may get the wrong object or fail. Both bindings should come from the services-layer ServiceFactory that is meant to create them, with the same dependencies and the same caching as today.

Right now AppGraph$Impl wraps `new NotificationCleaner(...)` in `DoubleCheck.provider` for `defaultNotificationResultProcessorProvider`. It takes the push history, battery store, fallback factory, user push store, fallback displayer, on-event binding, call entry point, channels and app scope. It does the same for `defaultPushServiceProvider`, which takes the gateway API, user push store, push providers, store cleaner, session observer, secret store, data store, battery store and tester. The comments above each site describe what those objects need, and NotificationCleaner is not the type that builds them. That mismatch is the bug.

The fix is to construct `app.services.ServiceFactory` at both sites, keep the argument lists as they are, and keep the `DoubleCheck` wrapping so both stay cached. I'll write the package name out in full rather than importing it. The project has other classes named ServiceFactory, such as `app.injection.ServiceFactory` and `app.di.factories.ServiceFactory`, and a bare import could bind to the wrong one. Once both sites change, the NotificationCleaner import is unused and can go.

ServiceFactory chooses its behaviour through `factoryType`. Its type 0 constructor takes the result processor's nine dependencies, and its parameter types are changing alongside this work. I still need to check that the argument types at the first site match that constructor. I also need to check that the push service's nine arguments reach an overload that sets the right type, because a wrong overload could compile and still build the wrong thing. A test should resolve both providers from the graph, check that each yields the expected component, and check that repeated `get()` calls return the same instance.